The French filter passes a bare hex number as its blend mode, so nobody can tell which blend it uses. Readers should see at a glance that it is a multiply blend, and the filter's output must not change.

Right now the French filter fills the canvas with the colour #a0ffeaff and runs the curves filter from src into temp2. It then calls GImageProcessor.blend on temp and temp2 into dst, with 255 and the literal 0x16 as the last two arguments. That last argument picks the blend mode. A bare code like this has no meaning to the reader and is easy to mistype or mix up with another mode. I want to use the named multiply mode from PixelUtils, which means adding the import. I prefer the shared constant over a private one in this class because the other filters and the processor can then all refer to the same names.

This is only worth doing if the output stays exactly the same. So before swapping it in, I need to confirm that PixelUtils.MULTIPLY really equals 0x16, and that it is the code GImageProcessor.blend reads as multiply. If the values differ, the filter's look would change without anyone noticing. The same clean-up is happening elsewhere, where drawColor(0) becomes Color.TRANSPARENT. Other filters probably still pass raw mode codes to blend, and they deserve a look too. A test should run the filter on a fixed input bitmap and check that dst matches, pixel for pixel, the output from the old call with 0x16.